When a PDF certificate can't be downloaded or rendered, the preview screen keeps saying "Loading certificate" forever, so the user never learns that anything went wrong. A failed PDF should say "The certificate can't be shown", the same message a broken image gets. A successful PDF should show its first page.

Right now CertificatePreviewScreen chooses its placeholder text by whether the link is a data: image. Data images decode right away, so a null bitmap means the decode failed. For a PDF, though, a null bitmap is the only signal the screen has, and a null bitmap means "still loading" whether the download is in progress, has failed, or firstPdfPage returned nothing. The fix is an explicit loading state, keyed on link like the other state. It starts true only for PDFs, and the LaunchedEffect clears it once the IO work ends, whether or not a bitmap came out. The text then depends on isLoading and not on isImage. Images start out not loading, so their failure message stays the same. I still need to check that an exception in the download path doesn't skip clearing the flag.

The tests should pin down both outcomes. The existing download test should also wait for an Image with contentDescription "Certificate", which shows the first page actually rendered. A new test should point the preview at a stub URL that doesn't exist and wait for "The certificate can't be shown".